When purchase quotations are generated from purchase needs, a brand-new quotation item ends up holding its first need twice. That inflates the item's need list and anything computed from it. Separately, the ICMS ST value on a supplier's quotation item is calculated over the plain ICMS base rather than the ST base. With ICMS base 100, change index 1.4, discount 10%, ST rate 18% and ICMS 12, the result is 6 when it should be 11.4. Each need should appear once per item, and the ST value should follow the ST base so quoted taxes are correct.

Today buildItemCotacaoCompra calls findItemCotacaoCompra and then always adds the need to the returned item's getNecessidadesCompra() list. The method's own comment says that when findItemCotacaoCompra creates a new item, that item already contains the need. So a fresh item carries its first need twice. When an existing item is found and reused, the single add is correct.

I could change findItemCotacaoCompra so it no longer seeds the new item with the need. But that method is long, and other logic may depend on the need being present at creation, which I would have to check first. The smaller fix is to add only when the list does not already contain the need. That covers both the new-item and existing-item paths. contains relies on NecessidadeCompra's equals. If equals is identity-based, it still works here because it is the same instance, but the entity's equals probably deserves a look. A side effect is that the same need passed twice for an existing item is now also added only once, which seems right.

In valoresDadosIcmsSt, the ST base is computed first as ICMS base times the change index minus the ICMS base times the default discount percentage. The ST value then multiplies getValorBaseCalculoIcms by the ST rate instead of getValorBaseCalculoIcmsSt, so the ST base that was just computed is never used for the value. Switching to the ST base is the fix. Because the base is set on the line before, the getter returns the fresh value. The clamp of negative values to 0 stays as it is. I'll rewrite the doc comment's worked example so it shows 130*0.18 - 12 = 11.4 instead of describing the old behaviour.

Tests should pin two things. First, a single need that creates a new item leaves that item with exactly one entry, and a second need for the same item yields two. Second, the worked example gives an ST base of 130 and an ST value of 11.4. A case where the rate times the ST base is below the ICMS value should still clamp the ST value to 0.